The on-screen UI code refers to its buttons and power-up animation tracks by bare numbers: alpha slot 4 is the shoot button, slots 6 to 9 are the four power-up buttons, 0 to 3 are the arrows, and power expiry passes raw track numbers like 8 or 11. The same numbers are repeated in the hero, the collectibles and the tests, so reading any of it means remembering what each number stands for, and one wrong digit fails quietly. Each button and track should be referred to by a readable name shared across the game and tests, with no change in behaviour.

Today the UI keeps two parallel float arrays, buttonAlpha and buttonTarAlpha, indexed by plain integers. In the draw code, buttonAlpha[0] and [1] tint the left and right arrows, [3] the up arrow, and [2] the down arrow, which is only drawn when its alpha is above zero. The power-up buttons are drawn in a loop of four that reads buttonAlpha[i+6], and the reset path sets buttonTarAlpha[i+6] back to 0.2. When a power-up timer in pwrUpT runs out, the update code calls player.removePower with a track number and a slot: 8 for slot 1, 11 for slot 2, 10 for slot 0 and 9 for slot 3, with a comment warning that these pairs belong together.

None of these numbers carry meaning at the call site. The track numbers already exist as named constants on Hero (ANIM_SHIELD is 8, ANIM_FLASH 11, ANIM_MAGNET 10, ANIM_FREEZE 9), so the UI is simply ignoring names that are there. The button indices have no names at all, and the same digits leak into Hero, where the shoot cooldown reads and clears buttonAlpha[4] and the transform code special-cases i == 2 to hide the down button, into Collectible and BoxCoin, which raise buttonTarAlpha[4] to 0.8 when a hammer is picked up, and into the test that checks the shot button and the dimmed power buttons.

I will give each button slot a public named constant on the UI class itself — left, right, down, up, shot, and the first and second power buttons — since that class owns the arrays and every other user already reaches them through game.ui. For the power-up loop I keep the arithmetic but anchor it on the first power constant, so BTN_PWR0 + i replaces i + 6; that preserves the contiguous layout the loop depends on instead of listing four separate names. An enum or a wrapper object would read nicer but would change every array access and the test's direct field reads, which is far more than this cleanup needs. For the expiry calls I use the existing Hero animation constants rather than inventing duplicates.

The main risk is a wrong value. Each constant must equal the number it replaces, or an arrow would take another button's alpha or a power-up would clear the wrong animation track. The slot/track pairing in the expiry code has to stay exactly as it is: slot 1 with the shield track, slot 2 with flash, slot 0 with magnet, slot 3 with freeze. The loop in Hero that sets alpha for indices below 3 or 4 still depends on the arrows occupying 0 to 3 in order, so the new names must not reorder them.

Other places need the same treatment so the numbers vanish everywhere: Hero's shoot cooldown, its transform loop and the shield power-up that sets the second power button, the hammer pickup in Collectible and BoxCoin, and the assertions in PlayTest, which gains an import of the UI class. Nearby magic numbers in those files, such as the gravity factor and the upgrade item index used for the coin bonus, are worth naming in the same pass.

Tests should show that nothing moved. The existing play test already covers the key cases: after a hammer pickup the hero holds one bullet and the shoot alpha climbs back to at least 0.8 before an axe can fly, and after a reset every pwrUpT entry is at most zero, each power button's target alpha is 0.2, and the shield and freeze tracks are empty. With those assertions written against the same names the game code uses, they cannot by themselves pin down that the constants match the old indices.